The scroll-text preview has three problems. Its text renders at a different size from what the user set in the settings editor, so the preview does not match the configured text. When the background is an image rather than a video, the video area still shows on top of or beside the image. Stickers are not cleaned up when the view is detached from the window. The preview should match the chosen text size, show only the image background in image mode, and release sticker resources when it goes away.

Right now ScrollTextView copies the editor's text size by passing `et_content.getTextSize()` through `DeviceUtil.px2dip` into the one-argument `setTextSize`. That overload treats its value as sp. Converting px to dip ignores the font scale, so whenever the user's font scale is not 1 the result differs from the editor's size. The direct fix is the two-argument form with `TypedValue.COMPLEX_UNIT_PX`, passing the pixel value through unchanged. I could write a px2sp conversion instead, but that rounds, and it still relies on scale factors matching. Copying pixels gives an exact match, and the code comment should say so.

In the image-background branch, the else path after the video handling, the code loads `inPath` into `contentBg` with Glide but leaves `R.id.video_view` visible. I'll set it to GONE there. The video branch probably needs to make it visible again if the view is rebound; I should check that. In `onDetachedFromWindow`, the player is released and the sticker overlay is detached, but `stickerManager` itself is never destroyed. I'll call `onDestroy()` on it, guarded by a null check, and then null it out so a second detach is harmless. This sits inside the existing try block, so an exception there is swallowed like the others. Tests should check that the preview's text size in pixels equals the editor's when font scale is not 1, that the video view is gone in image mode, and that detaching twice does not crash.